Calling setCurrentCount on the indicator seek bar while an earlier count animation is still running leaves both animations alive. They fight over the displayed value, so the bar flickers or settles on a stale number. A new count should take over cleanly from any animation still in progress.

Today animateCount builds a fresh ValueAnimator each time, from start to end, and keeps it only in a local variable. Its update listener probably writes the animated value and invalidates the view. setCurrentCount stores currentCount, clamps it to maxCount, scales the duration from the clamped count, and then probably starts a new animation. Nothing stops the previous animator. Rapid updates therefore leave several animators pushing values into the same state, and whichever one finishes last decides what is drawn.

I'll hold the most recent animator in a countAnimator field, set inside animateCount, and cancel it at the top of setCurrentCount before anything else runs. Cancelling there covers every path into a new animation without threading state through animateCount's callers. The null check handles the first call, before any animator exists. I still need to check whether any end or cancel listener on the animator updates state that a cancel would now trigger early. A test should call setCurrentCount twice in quick succession and assert that the first animator is no longer running and that the final value matches the second count.